The music home helpers, including the artists row, the recently-played, movie and playlist actions, and the playlist row, take their data wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class. It forces a `!!` on nearly every read of the artists list, and the artists row documents a fragile rule: the wrapped value must be non-null and still hold enough entries whenever the row renders or an artist is clicked. I want these classes to take their lists directly, with non-null types where null is not expected. Behaviour should stay the same, and the internal compiler class should no longer be needed anywhere in the music home.

Today ArtistsRow holds a Ref.ObjectRef<List<artistdetails>?>. Its content block reads allArticsDetails.element!! to size the items call to the first seven artists. It reads it again for each card's image and name, and again inside the click handler when it copies singer_image, description, singer_name and singer_id into the shared top-level state. The class comment warns that all of these reads assume a non-null element, and the click handler's comment adds that it must still hold at least index + 1 entries at click time. A mutable box invites exactly that hazard. Nothing in this class needs the indirection, and the wrapper type comes from the Kotlin compiler's internals rather than any API meant for app code.

I'll make the constructor parameter a plain List<artistdetails> and index it directly. Making it non-null rather than List<artistdetails>? puts the obligation on the caller at compile time, so the `!!` calls disappear instead of being replaced by safe calls that would silently render nothing. The click handler then reads the same list instance the row was built with. The comment about re-reading the element no longer applies, so I'll trim it and the class doc. While I'm in the image block I'll fold the redundant pl/image pair into one val. I'll also drop the stray parentheses around placeholder(...). The loading and error drawables stay the same musicplayer_placeholder.

The same wrapper is used by ShowRecentlyPlayed, OpenMovieSongList, ShowAllMoviesAction, PlaylistRowContent and OpenPlaylists. musicPlayerHome also has a small ref() helper that builds these boxes, including one around the artist view model. All of them move to plain values, and the helper and the now-unused imports go. OpenPlaylists keeps a nullable list because its null check is meaningful. The others lose their null checks because their types no longer allow null. Wherever musicPlayerHome constructs ArtistsRow, it probably has to pass an already non-null list, perhaps defaulting to empty. That call site still needs a look, because with a non-null parameter an empty list is the only way to say "nothing yet".

Edge cases for the artists row: an empty list yields zero items, and fewer than seven artists yields that many cards. The index passed to each card always comes from the capped count, so it stays in range for the list the row holds. A test should pin down that the row shows at most seven artists. It should also confirm that clicking the card at a given index sets artistImages, artistDescrption, artistName and singer_id from that artist, and that a missing stored language code becomes an empty string. The project should also build with no remaining import of kotlin.jvm.internal.Ref.